GroupInMine reads its custom attributes by hard-coded positional indices. This only works while the styleable declaration keeps its current order, so reordering or adding an attribute would silently feed the wrong values into the view. The reads should stay correct regardless of declaration order.

Right now the constructor of GroupInMine pulls values from the TypedArray with literal numbers: 4 for the top image, 0 for the bottom text resource, 1 for its color, 2 for its size, and 3 for topToBottom1. The comment above says these must follow the styleable's declaration order. That coupling is the whole problem. If someone inserts an attribute or reorders the styleable, the view reads a different attribute at each index without any compile error. The attribute names carry b0 to b4 prefixes that line up with those indices, which suggests the ordering is being kept by hand.

I'll switch each read to the generated R.styleable.GroupInMine_* constants, matched by attribute name rather than position. The defaults (-1, Color.BLACK, 14, 10) and the recycle call stay as they are. topToBottom1 is still read and unused, and I'm leaving that behavior alone. The stale ordering comment should probably go too, and the "Index 1" comment in MainGroupView01 needs the same treatment. A test should inflate GroupInMine with every attribute set and check that each field gets its own value.